Deleting a device or control that a control reads leaves that control in the model, still pointing at something that no longer exists. The FDS output then references IDs that are not defined. A control should be deleted together with the model devices or other controls it reads, and so should the simulation-control devices it activates. A nozzle should simply lose its control and spray from the start. Undo must restore everything.

ControlBridge has no dependency snapshot today. It overrides isEquiv but not takeDepSnapshot, so the delete task in Actions has no idea what a bridge reads. The bridge's input pin feeds a network that the control builds from its ControlDesc. Some sources in that network are model devices such as HeatDetector. Some are other ControlBridges. Others are intermediate sinks, including a Timer that the control made for itself, and that Timer is not a model object. I'll walk the network recursively from d_inPin. Every ControlBridge, and every IDevice that is not a Timer, goes in as DLink.STRONG. For any other ISignalSink I recurse into its input pin. Taking only the direct sources would miss the detectors hidden behind the generated logic, and it would pull in the private Timer as well.

The other side of the link needs work too. ASimCtrlDevice links STRONG to its sources, so it dies with its control. Nozzle links WEAK, and taskReplaceDep(old, null) clears its connection. getDeleteTask therefore has to handle WEAK links. The test should delete a detector and then a timer-type bridge. It should check that the KILL control and both bridges are gone, that the nozzle renders with SETPOINT=0, and that two undos restore the original output exactly.